Several screen and app tests each carry their own private copy of the same helper: it sends a PServer request, waits for the callback, and hands back the request type or the failure. The copies have already drifted. Some idle the main looper directly, one idles through the app driver, and one uses a polling wait. The settings-screen test is one of them. The goal is one shared way to wait on a server answer, used by all these tests, so that they behave the same and a fix lands once.

Today WatchSettingsScreensTest defines a private static await. It passes an anonymous PVServerCallback to the request. Every onSuccess overload stores the RequestType. The onFail overload that takes a code stores the int code, and the one that takes only a message stores the message. It then loops, idling the main Looper through shadowOf and sleeping 10 ms, until an answer arrives or 15000 ms pass, and returns whatever it got, possibly null. The setup uses it twice, for register and uploadDeviceVersion, and compares the result against the expected RequestType.

AppStartTest, EmergencyContactScreensTest, BackgroundJobsTest and ReminderScreensTest hold near-identical copies, but the waiting step differs. BackgroundJobsTest calls AppDriver.idle(), and ReminderScreensTest uses waitFor. I am moving the helper onto AppDriver, which every one of these tests already drives, rather than into a separate utility class. Each call site then becomes AppDriver.await. The shared version should keep the same return contract: the type on success, the code or message on failure, null on timeout. That way the existing assertEquals checks keep their meaning. For idling it should probably follow BackgroundJobsTest and go through AppDriver.idle(), so background work the driver knows about also runs while waiting.

With the helper gone, this file's imports of AtomicReference, BaseResponse, Looper and shadowOf may become unused. Each still needs a check before I drop it, because the rest of the test may use some of them. The setup assertions are the test here. Register and uploadDeviceVersion must still resolve to their RequestType through the shared helper in every file, including the ones that used to wait in a different way.